The all-properties screen loads its list in a background task. While parsing the response, that task writes each entry straight into the list the adapter displays, from the background thread, while the UI may be reading it. That risks inconsistent list state or crashes. Separately, the HTTP client the task creates is never shut down, so its connections stay open after every load. Parsed entries should reach the displayed list only on the main thread, and the client should always be released. Rows parsed before a failure should still appear as they do now.

Right now doInBackground creates a DefaultHttpClient inside the try, posts the form, and parses the "report_query" array. It calls tours.add for each entry as it goes, so tours, which backs the adapter, is changed on a worker thread. onPostExecute then dismisses the dialog and calls adapter.notifyDataSetChanged on the main thread. A ListView or RecyclerView adapter that sees its data change off the main thread, possibly mid-layout, can throw or draw a wrong item count. The client is also never closed, so each run leaks its connection manager.

I'll give the task its own ArrayList of AndroidVersiona, named rows, that only the background thread fills. onPostExecute then copies it into tours with addAll just before notifyDataSetChanged. AsyncTask makes writes in doInBackground visible to onPostExecute, so no extra locking is needed. I could build the list in doInBackground and pass it through the result type, but the result is a Boolean and onPostExecute branches on it, so a field keeps that contract. The current behaviour is kept on purpose: a JSONException partway through still leaves the earlier rows in rows, and they are still shown because the copy runs whatever the result. I'll rewrite the loop comment to say that. For shutdown, I move the client's construction above the try so a finally block can call getConnectionManager().shutdown() on every path, including the exception catches. The return false after the try is unchanged.

A test should check that tours is untouched until onPostExecute runs, that a parse failure partway through still shows the earlier rows, and that shutdown happens on both the success and the exception paths.